The comments in the DtvchannelManager wrappers are wrong. They say the status from Rod.callWithArchive is only logged and never affects the result. The code after the call checks for a negative status, so those comments mislead anyone reading or calling these methods. The file header and the selectProgram comment should state when the call status is returned.

The class header says each wrapper returns the first int read from the output archive, and that any further outputs follow it in a fixed order. In selectProgram, the comment says ret is only logged and does not change what the method returns. That does not match the code. Right after logging, the method tests whether ret is below zero. That branch probably releases the archives and returns ret, which is how the matching wrappers in the sound and factory managers are now described. This is a documentation fix, so I leave the behaviour alone and rewrite the header and the inline comment.

The new wording has to be exact about the condition. Only a strictly negative status replaces the output. Zero or a positive status is still just logged, and the result then comes from the output archive. I should still check the body of the negative branch in every wrapper in this file, to confirm it returns ret and not some other code. Other generated managers likely carry the same stale phrasing and need the same correction. A test should pin down both cases: a negative status from callWithArchive is returned unchanged, and with a non-negative status the method returns the int read from the output archive.